On the clip-order screen, the boolean that the two preview layouts expose to switch touch handling during a drag is named `touchEnabled`. That name misleads readers. It does not turn touch on or off. Rename it so that it says what it controls, and keep drag-and-drop behaviour exactly as it is.

In ClipOrder_Activity, when a drag starts I set priviewLinearLayout's flag to false and rootPriviewLayout's flag to true. On drop I flip both back. In PriviewLinearLayout, a false flag does not disable touch. Events are still dispatched to super, and the flag only makes the view call requestDisallowInterceptTouchEvent(true) on its parent, so the parent cannot take the gesture as a scroll. In PriviewLayout, a true flag makes it feed events to its DraggedView children through followTouch. Calling this field `touchEnabled` misdescribes both effects. I am renaming it to `scrollEnabled` and leaving the logic alone.

This is a rename only, so every reader and writer has to move together. That means the field declarations with their defaults of true and false, the two dispatchTouchEvent checks, the class doc comments, and both pairs of assignments in this activity. Other places may still use the old name, and I'll grep for it. The existing drag-and-drop behaviour is what a test should pin down, and it should not change.